Paged episode lists in the synopsis screen stop loading after the second page. When a "load more" row is reached and the next page arrives, the old load-more row stays in the list with its spinner stopped, and the new page's episodes are added after it. The new page's own load-more row is dropped, so nothing is left to request the third page, and a dead load-more row sits in the middle of the episodes. Each loaded page should end the list with its own load-more row, so paging continues until the last page.

In `SynopsisStateReducer.appendLoadMore`, the incoming data is applied only if the current list's last item is a `LoadMoreItem` whose `loadMoreData` equals the request. For `NextPageLoadMore` and `PreviousPageLoadMore`, the new items are the first episode group that contains an `EpisodeRowItem`, filtered with `filterIsInstance<EpisodeRowItem>()`. The old load-more row then has its spinner stopped but stays where it is, and the new rows go after it.

That filter is the cause. It throws away the page's own `LoadMoreItem`, which carries the next cursor. After the first append, the list ends with a plain episode row, not a `LoadMoreItem`. The next request matches nothing and is ignored as stale, so paging stops. The stopped row left between pages also looks broken.

I'll change the filter to keep both `EpisodeRowItem` and `LoadMoreItem` from that group, and remove the consumed `loadItem` from the existing list before appending. The new page's load-more row then ends the list and becomes the `loadItem` the next call matches. I considered rebuilding or moving the old row, but the old one has served its purpose and the new one holds the right cursor, so dropping the old row is simpler. The spinner-stop step can stay as it is, and the comments need updating to describe the new flow.

On edge cases: the last page has no load-more row, so the list simply ends with episodes and paging stops, which is what we want. The stale-request guard is unchanged. The removal also applies to `ResetLoadMore`, which appends every item of the new model. That is probably fine, since a reset model should carry its own load-more row if it has more pages, but it is worth a look. `remove(loadItem)` drops the first element equal to the captured last item. If the spinner-stop step replaces that element with a changed copy instead of updating it in place, the removal may not find it, so I need to check how that step works.

The test should drive the reducer through two appends. It starts from a loaded state with `e1` followed by a load-more row for cursor `c1`. It appends a page of `e2` plus a load-more row for `c2`, keyed on `c1`, then a final page of only `e3`, keyed on `c2`. The rows should end up as exactly `e1`, `e2`, `e3`. The third row only arrives if the second page's load-more row ended the list, and the absence of any load-more rows shows the consumed ones were removed. The reducer needs a real `SynopsisTimeFormatter`, built from a Robolectric activity and `ServerClock`.